The session class that tracks each performance-monitoring session refers to its collaborators through unclear short names: a timer type `h_2`, a clock `z9.a_2`, a config resolver `a_2` with methods like `f()`, `I()`, `B()` and `y()`, and a proto type `k_2`. Its comments explain behaviour in terms of these names. That makes sampling and expiry hard to read or review. Callers also have to work with the opaque types that `toProtoArray` and `getSessionInfo` return. The class should use the monitoring library's real public types and methods, and its behaviour should stay exactly the same.

Right now the class builds a session id from a random UUID with the dashes stripped. It gets its start timer by calling `a()` on a `z9.a_2` it receives. `shouldSample()` returns false when `I()` on the config object is false. Otherwise it compares `Math.random()` against `B()`. `toProto()` starts a `k_2` builder, sets the id through `H`, adds `l_2.GAUGES_AND_SYSTEM_EVENTS` through `G` when the gauge flag is set, and finishes with `h()`. `isExpired()` converts `b()` from microseconds to whole minutes and checks whether that is strictly greater than `y()`. None of these names says what it does. The comments have to tell the reader that `b()` is read as microseconds, and even that is a guess from its usage.

What I need is for every one of these references to point at the library's meaningful API. The clock becomes `Clock`, and its `getTime()` yields a `Timer`. Config comes from `ConfigResolver.getInstance()`, which offers `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()` and `getSessionsMaxDurationMinutes()`. Elapsed time comes from `Timer.getDurationMicros()`. The proto is built with `PerfSession.newBuilder()`, `setSessionId`, `addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS)` and `build()`. The network stream and response wrappers are moving the same way, away from their own listener and clock types and onto `NetworkRequestMetricBuilder` and `Timer`. So this class should line up with them and not keep a separate set of names.

I could leave the short names and add more comments, or put thin local wrappers around them. Both choices keep the unclear types in public signatures and leave two vocabularies to keep in sync. Using the library types directly is simpler and makes the comments short. I will update the Javadoc on `shouldSample` and the expiry comment so they name the real methods and no longer mention `B()` and `y()`.

This is a rename only, so behaviour must not move. An empty list still gives null from `toProtoArray`, not an empty array. Only the first flagged session swaps into index 0, so the documented example order of [2, 1, 0, 3] still holds. Truncating to minutes and the strict greater-than comparison stay as they are, so 4.9 minutes still counts as 4. The sampling check still uses strict less-than against the rate. Parcel reading keeps its order of string, then byte, then parcelable. I need to confirm that `Timer` is Parcelable, because `readParcelable(Timer.class.getClassLoader())` depends on it. The write side of the parcel code also needs a look so that it matches. The constructor parameter keeps the name `builder` even though it now takes a `Clock`. That is slightly misleading, but renaming it is outside this task.

The public signatures change. `toProtoArray` returns `PerfSession[]`, `toProto` returns `PerfSession`, `getSessionInfo` returns `Timer`, and the public constructor takes a `Clock`. Every caller of these needs updating. That probably includes whatever manages the current session and attaches sessions to traces or network metrics, and it still needs checking across the project.

Tests should pin the unchanged behaviour. They should check:
- the id is 32 hex characters with no dashes;
- `toProtoArray` returns null for an empty list and gives the reordering above for flags [no, no, yes, yes];
- a verbosity entry is present only when the gauge flag is set;
- `shouldSample()` is false whenever monitoring is disabled;
- `isExpired()` stays false at a duration just under one minute past the configured maximum and turns true once the truncated minutes exceed it;
- a parcel round trip keeps the id, the flag and the timer.